The checkout detail screen's code uses names that misrepresent what they hold. The address-saving method takes parameters called countryId1, stateId1, cityId1 and areaId1, and a last string parameter called gPSTracker that is not a GPS value. The send-OTP callback stores its success flag as isVerifyOTP, although nothing is being verified. The resend callback uses the misspelled isVefied. The country-code lookup reads the response into tempValue. These names slow down anyone reading or fixing the OTP and address flows. Every name should say what the value is, and what the screen does and what it sends to the server must stay exactly the same.

Right now AddUserAddresses takes countryId1, stateId1, cityId1 and areaId1 and posts them as CountryId, StateId, CityId and AreaId. The "1" suffixes add nothing. Its last parameter, gPSTracker, is a String that by its position and type probably carries a zip code, not tracker data. The callback that handles SendOTPtoGuestUser reads "Success" into isVerifyOTP, which suggests an OTP check rather than a send. The resend handler reads the same field into the misspelled isVefied. When that flag is true, it hides btnResend and shows "OTP Resend to your Device". The country-code request takes the "Message" array into tempValue and casts its first element to CountryCode.

The fix is naming only. I'll drop the numeric suffixes and rename the last parameter to zipCode. The send and resend flags become isOtpSent and isOtpResent, so each describes its own call and the two no longer look like the verify step. tempValue becomes messages, after the JSON key it comes from. I could change the types too, for example the boxed Boolean to a primitive or the cast on messages.get(0) to a typed getter. I'll leave those alone so this stays a pure rename with no behaviour risk.

Java parameter names don't affect callers, so call sites of AddUserAddresses need no edits. I still need to search the rest of that method body for any later use of the old parameter names, gPSTracker especially, and update it, or the file won't compile. The Log tags ("CountryCode", "SendOTPError") and the postData keys stay as they are, because they are strings other code or people may depend on. The sibling checkout fragment is being tidied the same way, for example orderDetailsId and promotionData, so the two files stay consistent.

Any test should show that nothing observable moved. AddUserAddresses must post the same keys with the same values for given inputs. A send response with "Success" false must still log the error. A resend response with "Success" true must still hide btnResend and set the same message text. The first entry of "Message" must still end up in CountryCode.